The join-call fragment, which shows the provider and hands the call on to the video screen, reaches Gson, the support FragmentManager and Picasso through short, unclear names: a type `f` imported from `h.c.e`, and calls such as `i`, `m()`, `p`, `n`, `g`, `h` and `j`. These do not match the libraries' documented public APIs. The code is hard to read and probably does not build against the declared dependencies. It should call those libraries by their public names, and its behaviour should stay exactly as it is now.

Today the fragment does three jobs with these unclear calls. It reads the "da_m_get" preference and, only when it is neither null nor empty, parses it into `DAGetPatientReturnObj` with `gson.i`. It parses the optional "checkStatus" argument into `DACheckStatusReturnObj`, and it parses the raw language resource into `LanguageRetunObj`. The `replaceFragment` helper starts a transaction with `m()`, then calls `p`, `n`, `g` and `h` on it. The provider image is loaded with a `RequestCreator` and given a `CircleTransformation` through `j`. Judging by their arguments and use, `f`/`i` are Gson and `fromJson`, `m()` is `beginTransaction`, `n` is `hide`, `g` is `addToBackStack`, `h` is `commit`, and `j` is `transform`.

The one mapping that needs care is `p`. The sibling fragments I'm converting at the same time use `b` with the same container-and-fragment arguments, and that maps to `add`. This fragment uses a different letter, so it is probably `replace`. I'll keep it as `replace` and not copy the siblings' `add`. Switching it would change what happens in `R.id.frame` when the user joins a call, and that would not be a rename. Adding thin wrapper methods or aliases is another option, but it would keep the confusing surface in place. Calling the public API directly is the point of the work.

The edge cases stay exactly as they are, and I must not disturb them. A null or empty preference leaves `patientObj` null. A missing "checkStatus" leaves `checkStatusObj` null, so `onViewCreated` leaves the provider views as laid out. A null bundle in `replaceFragment` leaves the target fragment's existing arguments alone. The unused `docID` local stays too, since removing it is outside this job. Only the import changes, to `com.google.gson.Gson`. `Picasso`, `RequestCreator` and `FragmentTransaction` already appear by their real names. The same conversion is needed in the gender and reschedule-detail fragments, including their `goBack` pop-back-stack calls and the reason dialog's `show`. Other DA fragments probably need the same treatment and still need a look.

A test should pin down that the saved patient JSON and the "checkStatus" argument deserialize into the expected objects, and that null or empty input leaves the fields null. It should check that joining replaces the content of `R.id.frame`, hides this fragment, and pushes one back-stack entry named after `DAJoinCallFragment`. It should also confirm that the provider image request gets the circle transformation.